The DI factories, including the one that builds ReloginActor from PassportProperties and BootstrapAccounts, implement and accept types named gc.e_2 and id.a_2. These names are unclear and do not fit the rest of the dependency-injection setup. The factories should implement Dagger's Factory and take javax.inject Provider arguments, so that they can be wired by, and read alongside, standard Dagger code. What the factories build, and how, should stay exactly the same.

AccountPropertiesMiddlewareFactory implements e_2<ReloginActor> and holds two a_2 fields, one for PassportProperties and one for BootstrapAccounts. Its get() calls newInstance with the values of both providers, and its static create mirrors the constructor. The names e_2 and a_2 say nothing about their role. The only part of a_2 the file relies on is get(), so it behaves like a plain provider, and e_2 plays the role of a factory. I am not writing a local adapter interface. Instead I switch the imports to dagger.internal.Factory and javax.inject.Provider and keep the field names, constructor, get() body and create() as they are. Only the declared types change, and that keeps the behaviour identical.

This cannot be done in one file alone. The other factories that take PassportProperties have to move at the same time: the credentials, locale helper, URL provider, sloth environment and both performer factories. If they don't, the wiring code will hand Provider instances to some factories and a_2 to others. Every caller of create() or of these constructors probably needs its argument types updated as well. I should check for any remaining references to e_2 or a_2 before I remove them. A test should construct the factory from two Provider stubs and check a few things. get() must build a ReloginActor from exactly those values, with properties first and accounts second. Each call must produce a new instance. create() must behave the same as the constructor.